The parser for a boosted component's edge calls `BoostedComponentAudienceParser` with method names that no longer match that parser's entry points. The nested parsers have been renamed, so this call site no longer compiles. Parsing and serializing the "node" field should use the audience parser's current `parse` and `serialize` entry points and behave exactly as before.

When the edge parser reads the "node" field, it hands off to `BoostedComponentAudienceParser.parseBoostedComponentAudience` and stores the returned offset in slot 0. On the way out, if that offset is non-zero, it writes the "node" key and calls `serializeBoostedComponentAudience`. The audience parser now exposes plain `parse` and `serialize`, so both calls have to move to those names. The arguments stay the same: the parser and builder when reading, and the buffer, offset, generator and provider when writing. The null check, the skip of unknown fields and the zero-offset guard all stay as they are.

I am not adding compatibility wrappers in the audience parser. Wrappers would keep two names for one entry point, and sibling call sites such as `TargetSpecificationsParser` are being moved to the new names in the same way. I still need to search for any other callers of the old names. A test should round-trip an edge with a "node" and one with a null "node", and check that the JSON output is unchanged.